The web viewer's load timeout is unreliable. After a pause and resume, a timeout that was pending fires right away, so a page that is still loading gets reported as timed out. Messages can also still fire after the viewer is destroyed, and a new load inherits the retry count from the previous one. Timeouts should fire only when a load has actually been slow.

Today resume() re-sends a remembered MSG_LOAD_TIMEOUT with sendEmptyMessage, meaning immediately. Its own comment says a timeout due 10 s later fires right after resume, which is the bug. The remaining delay is not tracked anywhere, so I restart the timeout with the full LOAD_TIMEOUT through sendEmptyMessageDelayed. That can give the page more time than the original budget, but never less, which is better than a false timeout. Tracking remaining time would mean storing timestamps, and that is not worth it here. The remembered cookie check can still go out at once, and I update the comment to say so.

Two related problems come next. destory() never clears mHandler, so a pending timeout or cookie check can run against a torn-down WebView. I clear it with removeCallbacksAndMessages(null) first. Also, loadUrlWithCookie() does not reset mTryTimes, so retries from an earlier URL carry over. I set it to 1 there. A test should check that after pause and resume no timeout arrives before LOAD_TIMEOUT, that none arrives after destroy, and that each new load starts at one try.